The search result deduper is hard to follow because its locals carry meaningless names like linkedHashMap and str. Rename them so the code says what they hold: results grouped by a source-and-id key. Behaviour must stay exactly as it is.

Today dedupe walks the results and skips any whose episodes are null or empty. For each remaining result it builds a key from source, "|" and id, and keeps only the first result seen for that key, using a LinkedHashMap. The values, still in first-seen order, are then sorted with SortComparator(1, query). The logic is fine, but the map is called linkedHashMap and the key is called str. That makes a reader work out what the map holds. I'll rename them to byKey and key. I'm not going to restructure anything, for example by swapping containsKey/put for putIfAbsent or using a set of seen keys. The aim here is readability with no risk to behaviour. The neighbouring comparator and predicate classes get the same treatment, with sourceHash becoming kind and obj/obj2 becoming first/second.

No caller or signature changes in dedupe, because only its locals are renamed. A test should pin three things down. Results with empty or null episodes are dropped, even when their key is unique. The first result wins when a source|id key is duplicated. The output follows SortComparator's order. Existing tests should pass unchanged.